Scrolling to the bottom of a news column loads the next page, but that page replaces the articles already on screen instead of being added after them. The load-more spinner also never stops. Readers should see earlier articles stay in place, the new ones added below, and the loading indicator end once the page arrives. Pull-to-refresh should still start the list over from the first page.

Right now `showView` builds a fresh `newsBeans`, a fresh `data` list and a new `MultipleItemQuickAdapter` for every response. It then resets the layout manager on `mRecyclerView`, so whatever page came in last is all that remains. In the handler only `finishRefresh` is called. Nothing ends the load-more state on `refreshLayout`, so the footer stays in loading mode. My fix is to keep `data` across responses. I start it anew only when `page` is 0, or when it is still null. For a later page I map the new beans into the existing list and call `notifyDataSetChanged` on the current adapter, then return early. Rebuilding the adapter and grid manager would throw away the scroll position, so updating in place is better. `newsBeans` can stay per-response because it is only a staging list. I also call `finishLoadMore` at the top of the handler, after the login check, so it runs for every message whatever its `what` is.

Edge cases: if a later page arrives before any adapter exists, it falls through to the normal build path. A pull-to-refresh sets page 0 and so clears the accumulated list. A test should check that a column shows 10 rows, grows to 11 after scrolling to the end with the first rows unchanged, and that `isLoading()` goes false. It should also check that a pull refresh returns the list to 10 rows.